The Me tab test confirms that the coin balance view shows "88", but not that a signed-in user can actually see it. If the coin view were hidden or sat inside a hidden parent, the test would still pass. It should fail whenever a user cannot see their coin count.

In MeTabTest the host activity adds the tab with commitNow. The test then waits until tv_me_coin reads "88" and checks the profile name and the buddy count. Matching text proves that data reached the TextView. It says nothing about whether the view is on screen. If a layout change or a visibility toggle hid the coin row, or one of its ancestors, for this user, the assertion would still pass. That gap is where I worry about a regression.

I plan to add an assertTrue on the view's isShown() right after the wait, with a message that explains the expectation. I prefer isShown over a check of getVisibility() == VISIBLE, because isShown also fails when any parent is hidden, and that matches what the user experiences. It belongs after waitUntil, since the coin view may only become visible once the summary has loaded. Only the static import for assertTrue needs to be added. The other checks stay as they are.